Event posting on the app-wide RxBus reads poorly. Callers use a one-letter method, `b`, to publish. Some reach the bus through `getDefault()` and others through `a()`, and a reader cannot tell what either call does. The bus is meant to be used through `getDefault()` and `post(...)` everywhere, here and across the project, so that publishing an event reads plainly and is written one way.

In this application class, the return-from-background logic compares the background duration to `OzjLastChunkTask.getBackgroundAdTime() * 1000`, or to 60000 ms when no time is set. Past that limit it publishes `OzjBasicStr` through `RxBus.getDefault().b(...)`. When the home cache is older than ten minutes it publishes `OzjSearchMap` the same way. The SDK init callback publishes `OzjExponentialBit` with the error code on failure and "0" on success. The conditions and payloads are fine. The only problem is the opaque `b` name. Every publish call in this class moves to `post(...)` with the same arguments, and the surrounding logic stays as it is.

A delegating alias that leaves `b` in place would keep two spellings alive. So the method is renamed and every caller is updated in the same pass. Callers elsewhere that use `RxBus.a()` move to `getDefault()`, including publishers such as SplashPresenter and VideoDownloader, subscribers such as MainActivity and MineFragment that keep `d`, and the tests. Any remaining `a()` or `b(` call in files I have not touched still needs a search, because one leftover breaks the build. The existing tests, ReturnAdTest, StartTest and BrowserHomeTest, should still pass once their calls are updated. ReturnAdTest should confirm that a return after the configured background time still delivers `OzjBasicStr`.